The step chart model no longer builds against the current date-formatting helper. It still calls a day-offset helper, a "today's ISO date" accessor and an ISO date parser that the formatter no longer offers under those names. The formatter now appears to expose a yyyyMMdd day format and a plain "today" accessor. The step chart should compile again and keep its behaviour. That means padding today's entry at the top, filling missing days with zero-step entries, and dating trailing entries correctly across month and leap-year boundaries.

The step-building loop in StepsViewModel walks a list of DeviceStepsEntity records, one per day, and normalises it for the chart. If the first entry is not today, it inserts an empty entry at the front. It parses each entry's date and the next entry's date, works out how many days lie between them, and inserts zero-count entries for the missing days. Past the end of the list, it appends zero-count entries dated one day before the previous entry. Every date operation goes through AlertFormatter: offsetDate for stepping back, todayIsoDate for the front check, and isoDateFormat for parsing. The formatter now seems to offer dayFormat and today() instead, and offsetDate is gone, so these calls no longer resolve.

The renames are simple. Every parse switches to AlertFormatter.dayFormat, and the today check compares against AlertFormatter.today(). I am assuming that today() returns a string in the same yyyyMMdd shape the entities carry. That still needs a check, because an exact string comparison that fails silently would insert a spurious empty "today" entry on every pass.

The missing day offset needs a home. I could add it back to AlertFormatter, but only this model steps dates backwards, so I'm putting a small static offsetDate(days, isoDate) on StepsViewModel. It parses with dayFormat, adds minus days to DAY_OF_MONTH on a Calendar, and formats the result back. Calendar handles month, year and February rollover, so offsetDate(1, "20240301") gives "20240229". On a ParseException it returns the input unchanged. For the trailing-entry case that means a duplicate date rather than a crash. I keep the fully qualified java.util.Calendar and java.text.ParseException names so the imports stay as they are. The class also needs an import of the app's R class for the resource-backed labels, which probably now resolve through that package.

Other call sites in the project are moving in step with this. These include the step-count fragment's binding fields, number formatting done inline with DecimalFormat, and the device data source on the view model. Those changes are separate, but they should all land together so the fragment and this model agree. The parsing and diff logic, the null-date handling and the insertion positions stay as they are.

Tests should pin down offsetDate across a leap day, a year boundary ("20240101" back one day gives "20231231"), a multi-day offset, and an unparseable input returned as-is. At the model level, a list missing today should gain an empty entry at index 0. A two-day gap should gain exactly one zero-count entry with the correct date between the two entries. Padding past the end should produce consecutive earlier dates.